When two push messages arrive outside their allowed delivery hours, only one of them reaches the app once the window opens. The second delayed message lands on the first one's pending alarm, so one message's content is lost or shown twice. Every message that is held back until its hour window should be broadcast later on its own, with its own title and data, in the order it arrived. Without that, users silently miss notifications that were sent to them.

Today, when a data message comes in outside its hourFrom–hourTo window, the service schedules an alarm that restarts DelayedBroadcastService with the original intent. The PendingIntent for it is built with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So a second delayed message probably resolves to the existing PendingIntent and keeps the earlier extras, and the second message's data never goes out.

The fix I want gives each delayed message its own PendingIntent, so that each one gets its own alarm. Adding FLAG_UPDATE_CURRENT is the fix the current comment suggests, but it only swaps in the newer extras, and the first message would be lost instead. I would rather derive the request code from the message payload, the remote_message_data extra, using its hashCode. Distinct payloads then get distinct alarms. Two byte-identical messages would still collapse into one, but sending them twice is redundant anyway. A hash collision between different payloads is possible but unlikely.

For the test, I deliver two messages that differ only in title. I pick hours so that "now" falls outside the window: start at the next hour and end at 23, or use 0 to 22 when it is already 23:00. Then I fire every scheduled alarm and run DelayedBroadcastService on each started service intent. The assertions are that exactly two messaging broadcasts go out and that they carry "New cracks" and "More cracks" in order. The existing deliver helper needs an overload that takes a title, with the old signature defaulting to "New cracks".